When a list finishes loading, the pull-to-refresh header shows its "refresh complete" state every time, even when the user never pulled to refresh, for example on the first load. That feedback should appear only when a user-started pull-to-refresh has actually finished.

Right now `onLoadComplete` always calls `binding.ptrLayout.refreshComplete()` followed by `header.showRefreshComplete()`. It cannot tell a pull-to-refresh apart from any other load that `presenter` triggers. So the header's completion state appears after loads the user never started. The only place that knows a user pull has begun is `onRefreshBegin`, the handler callback that also calls `presenter.reload()`. I'll set a `refreshing` field there and have `onLoadComplete` call `showRefreshComplete` only while it is true.

The flag has to be cleared on both exits, success and error. Otherwise a failed pull would leave it set, and the next ordinary load would wrongly show the completion state. So I'll put clearing the flag and `ptrLayout.refreshComplete()` into one shared helper that both `onLoadComplete` and `onLoadError` call. I'll keep calling `refreshComplete()` unconditionally, as the code does today. A test should check three cases: a plain load does not show refresh-complete, a pull followed by success does, and a pull followed by an error and then a plain load does not.